Several level-state fields have names that don't match what they hold. The list of chocolate overlay images is called `levelImages`. The berry-in-play flag is called `goalReached`. The count of berries that reached the bottom is called `chocoGoal`. Anyone reading the berry or chocolate logic is misled. Rename them to describe their contents, with no change in behaviour.

Today `levelImages` is kept parallel to `chocoCells`. The board screen removes the same index from both when a chocolate cell clears, so it only ever holds choco images. `goalReached` is reset to false on each level load, and on berry levels it is set true before a refill. It probably marks that a berry is still on its way down rather than that any goal is met. `chocoGoal` has nothing to do with chocolate: it counts berries that reach the bottom row, which is what the last-move berry test checks. The reset block clears all three, and that ordering stays. Only the identifiers change.

I'm renaming instead of adding comments because the names appear at every use site, and a comment near the declaration doesn't help there. The fields are public statics, so every reference in the board screen and the tests has to move with them. I'm doing the related `bestCount`/`stageCount` level and stage counters and the `toggleID` local in the same pass. The doc comment about goal fields left at 0 will cover a berry counter, so its wording needs a look. Tests should still pin the parallel list sizes after clearing chocolate, and the collected-berry count after the final move.